The consent callback no longer lines up with the consent API it is registered with or with the ad manager's current API, so it can't be wired into consent setup. It needs to implement that callback contract (its ready and result methods) and call the ad manager's current consent-change entry point. Consent readiness should still trigger the menu-dialog check or resume a waiting caller, and a changed consent should still refresh ads.

Right now ConsentCallback implements the listener type from app.consentlistener, overriding onReady and onStatusChanged. For value 0 it starts MenuDialogDisplayCheck through E_2.E, a helper whose name is unclear and which takes several nulls and a mask of 3. For value 1 it resumes a continuation, guarded so it happens only once. For value 2, onStatusChanged does something only when second is false. It calls AdManager.instance.onConsentChanged(), then posts DispatchRunnable to the main thread unless the stored choice is true, and a null choice also posts. The consent setup code probably registers this class through consentManager.runWhenReady(ConsentCallback(app, 2)), so it has to be a consentapi.ConsentCallback, whose methods are execute and onResult. The ad manager's method is now onCmpChanged2, which the dispatcher and setup code also call.

That interface has the same simple name as this class. I import it under the alias ConsentStatusListener so the class keeps its name and its superclass clause stays the same. I rename the two overrides and, apart from the value 0 launch and the ad manager call, leave their bodies alone. In place of E_2.E I use a plain GlobalScope.launch with the default context and start, casting MenuDialogDisplayCheck to a suspend CoroutineScope block, the same way the init jobs are typed elsewhere. The once-only resume must survive the rename. Tests should check four things. With value 0, execute launches the dialog check. With value 1, a repeated execute resumes only once. With value 2, onResult with second false calls onCmpChanged2 and posts unless the stored choice is true. With second true, it does nothing.